The status filter screen has three faults. After a brief pause, such as a dialog or overlay, the status bar returns to the default colour and stays that way. Syncing the "select all" checkbox can set off its own handler. The apply button's request count can use an outdated period.

The white status bar is set in onStart, but the comment says onPause restores the default. After a pause that does not also stop the fragment, onResume runs but onStart does not, so the bar stays default. Moving the call into onResume pairs it with onPause. For the checkbox covering IN_RESERVE, DELETED and the other statuses, updateCheckboxState sets the checked state from statuses.containsAll(allStatuses). Any listener still attached fires on that programmatic change and probably rewrites the selection. I detach the listener with setOnCheckedChangeListener(null) before the update. I still need to confirm that updateCheckboxState, or code after it, reattaches the listener. Otherwise user taps stop working.

The ShowStatusFilterState observer builds the request query from filterDate, but nothing in that path updates filterDate first. A period changed elsewhere therefore gives a stale count. I assign filterState.displaying.filterByPeriod before the userID check. That way filterDate stays current even when no user is signed in and no query runs. Tests should check three things. The bar is white again after a pause and resume. Syncing the checkbox does not invoke its handler. The query uses the period from the latest state.